In EncryptInterceptor, the local variable that holds the URL-safe Base64 form of the response data is named `val` in backticks. The name says nothing about what it holds, and the escaping makes the decode path hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

The interceptor reads the response body as a string and produces uncompressData from it. If that is non-null, it replaces '+' with '-' and '/' with '_' in two passes and hands the result to NativeLib.d with the application context and 1. The intermediate string sits in a variable named `val`, which only compiles because of the backticks around it. The comment above the replacements already says what the variable is: the URL-safe form. Naming it urlSafeData matches that comment.

This is a pure rename, declared as String? and initialised to null like before. Everything else stays the same: the regexes, the null check, the native call and the argument order. Since the variable is local, nothing outside this block is affected. There is no behaviour to test beyond checking that decoding a response with '+' and '/' in it still gives the same output.